The observer that updates the activities screen (verify card and start/stop backup button) is hard to read and maintain because it uses unclear names for its LiveData type, its value setter and the fragment's resources accessor. It should use the standard AndroidX LiveData and Fragment API names, consistent with the neighbouring fragment, dialog and backup-status observer being cleaned up the same way. Behaviour must not change.

Right now the observer's verify branch pulls `VerifyPreviousBackedUpContentService.previousContentVerified` into a local typed as `w_2<Boolean>`, calls `i(value)` on it with `Boolean.FALSE`, and then resets `verifyStatus`, hides `verifyCard` and calls `refreshVerifyState()`. In the other branch it sets the text of `tvStartStopBackup` through `fragment.z().getString(...)`. The names `w_2`, `i` and `z()` are unclear. From how they are used they are probably `MutableLiveData`, its synchronous `setValue`, and the fragment's `getResources()`. The fragment, the options dialog and the backup-status observer are being moved to the same standard names, so this file has to follow or it stops matching their types. I will keep `setValue`, not `postValue`. The old call was synchronous, and the comment depends on both flags being false before `refreshVerifyState()` runs.

The `verifyStatus.i(value)` call is not part of this pass and should get a look later. The unboxing of `(Boolean) o`, which throws on null, stays as it is. So do the two `restoreInProgress` branches, which both set `str_start_backup`, and the fall-through to `str_cancel_backup`. This is only a rename, so nothing visible should change. A useful check is to post `true` to the observed flag and assert that `previousContentVerified` reads false before the card is hidden. Tests should also check that the button label matches each boolean state.